The customize-plan screens no longer build: the top-ups observer doesn't match how the view model now exposes plan credits and how observers must declare nullable values, and the view model can't use it. Fix this while keeping the same add-on behaviour for each type.

The observer that fills `currentAddOns` is declared private to its file and typed `Observer<PlanResult>`. Yet its `onChanged` takes a nullable result, and it deliberately ignores null. The fragments have the same mismatch with `Observer<Boolean>` and similar observers. This is probably because the lifecycle `Observer` now distinguishes nullable from non-null type arguments. So I type this one `Observer<PlanResult?>`, matching the callback.

`CustomizePlanViewModel` builds its own lambda in `getTopUpsWithType` that calls `getAddOns`. I'd rather have it reuse this observer, so it needs internal visibility. The plan-credits branch calls `setPlanCredits(0)`, but the view model is now used through a `planCredits` property, as `AddPlanCreditFragment` is too. So it assigns `planCredits = 0`.

The behaviour that matters stays:
- A null result leaves `currentAddOns` untouched.
- A null list for a type posts null.
- `PLAN_CREDITS` posts no list.

A test should pin down each of these cases, plus `getTopUpsWithType` updating `currentAddOns` through posting.